Adding a phone contact from a URL shows the "添加手机联系人成功" success toast before the contact is actually written, so when the write fails the user sees both the success and the failure toast. Separately, the cropped QR code bitmap comes out one pixel wider and taller than the area that actually has set bits. Both should be corrected so the feedback and the image are accurate.

In addContact, the Runnable posted with a 100 ms delay decodes name and reads phone from the URL, shows the success toast, and only then calls ContactsUtil.addContact. If that call throws, the catch block shows "添加手机联系人异常" right after the success message, which is misleading. The fix is to move the success toast after ContactsUtil.addContact, so any exception skips it and only the failure toast appears. The Javadoc currently documents the both-toasts behaviour, so it needs rewriting to say the success toast follows the write.

In the cropping code, getEnclosingRectangle returns left, top, width and height, and the comment above it already says rec[2] and rec[3] are width and height. Adding 1 to each makes the new BitMatrix one column and one row too large, and the copy loop then reads one pixel past the enclosing area, offset by left and top. Using rec[2] and rec[3] directly gives the exact size. A test should check that the cropped matrix has the same size as the enclosing rectangle, and that a throwing addContact produces only the failure toast.